Tapping a tel: link in the in-app web page crashes the app on devices that have no dialer app, such as tablets or stripped-down builds. The tap should instead be quietly ignored, with the page staying where it is and nothing going wrong.

Today shouldOverrideUrlLoading in WebViewHeadClient catches any url starting with "tel:", builds an ACTION_VIEW intent from it and calls activity.startActivity directly. When no installed app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The method still returns true either way, so the WebView never tries to load the tel: url itself.

I could check resolveActivity before starting, but catching the exception is simpler and also covers the race where the handler disappears between the check and the call. I'll leave the alipays:// and weixin:// branch alone for now, although it probably has the same exposure and needs a look. A test should fire a tel: url where no dialer resolves and assert there is no crash and the method returns true.